The water balance code still depends on the legacy table type `com.DataTable2`. It uses it for the control and layer tables it gets from the application context, for the `raiseUpperLimit`/`raiseLowerLimit` helpers and for `writeResults`. The rest of the package is moving to the shared table abstraction in the SoldeBex data library. This class needs to follow, so it keeps compiling against the new table accessors and the old type can eventually be dropped. Behaviour of the limit checks, result writing and the layer loops must stay exactly as it is.

Right now the model pulls `getControlTable()` and `getLayerTable()` from `AppContext.getInstance()` in the upper and lower limit checks. In the per-layer routines it pulls them from `owner.get()` instead. It holds both in locals typed as `com.DataTable2`. The public methods `raiseUpperLimit`, `raiseLowerLimit` and `writeResults` also take a `DataTable2` parameter. Nothing in this class creates a table. It only receives tables and passes them along, so the type appears in local declarations, parameters and one import.

The need comes from a package-wide change of table type. Neighbouring classes are switching fields, parameters and locals from `DataTable2` to `com.SoldeBex.Data.Table_Abstract`. That covers `ValueReader`, `TableFile`, `GridBuilder`, `ProjectionTable`, `SegmentTable`, `CoverageGridGenerator` and the calculators. Places that construct a table still write `new DefaultTableModel()` but store the result as `Table_Abstract`, and `PanelBase` builds a `Table_Memory`. If the context accessors now hand back `Table_Abstract`, this class either has to accept that type or cast. Casting back to `DataTable2` would keep the old dependency alive and could fail when a table is really a `Table_Memory`. So I type everything here against the abstract base and swap the import.

I could also have kept `DataTable2` as the parameter type of the public methods for the sake of external callers. But anything passing tables from the context would then need a downcast. Widening the parameter to the abstract type is the cleaner move, and existing callers that already hold a `DefaultTableModel` still compile as long as that class is a subtype. The other call sites suggest it is, though I still need to check it. I also need to check the return types of `AppContext.getControlTable()`/`getLayerTable()` and of the owner's accessors, which change elsewhere.

The main risk is methods. The bodies of `raiseUpperLimit`, `raiseLowerLimit`, `writeResults` and the layer loops call table methods, probably things like `columnIndex`, `findColumn` and row setters. Every one of those must exist on `Table_Abstract` with the same meaning. If any method was unique to `DataTable2`, compilation fails here, or I need an equivalent. I also need to check any callers outside this class that pass a table into these public methods, and the `DatabaseAccess` calls near the control/layer locals in the last routine, in case their signatures still expect `DataTable2`.

For tests, a compile of the whole package is the first gate. Beyond that, a test should run the upper and lower limit checks against control and layer tables backed by the new implementation. It should confirm the returned `changed` flags and the adjusted limits match what the old tables produced. It should also confirm that `writeResults` for a given layer writes identical values into the same columns.